Several Robolectric job tests each carry their own private copy of the helper that looks up a login from the backend data dir's accounts.json. The copies differ only in the text of their failure message. The same goes for the helper that finds the app id holding a whole-title purchase in appids.json. MerkzettelJobTest is one of these tests. The tests should share one lookup per data file, so a change to the data format or the lookup happens in one place.

MerkzettelJobTest has its own private static account(username). It opens accounts.json in backend.dataDir() with Files.newInputStream, reads it as UTF-8 through gson's JsonParser, and walks the "logins" array until it finds a matching "username". If none matches it throws an AssertionError. GalleryJobTest and PlusMigrationJobTest hold nearly the same method, and their only difference is a shorter error message. The auto-delete and auto-download tests duplicate aboOf over appids.json in the same way. This is copy-paste, and it will drift.

I want a single shared lookup that takes the data dir explicitly. A static helper in another test class cannot see the caller's backend field, so the caller has to pass the directory in. I'll call HtmlReaderJobTest.account(backend.dataDir(), "leser@example.org") here and in the other two account users. That method probably needs to be added or widened there to the two-argument form. It is a reasonable home because the HTML reader job already deals with logins. I'm not moving it into a separate utility class; a public static on an existing test class is enough. For the abo lookup, PdfReaderJobTest.aboOf should return the object, since callers read "appId" from it. That shape has to be checked where it is defined.

Once MerkzettelJobTest drops its copy, JsonElement, JsonParser, File, InputStreamReader, Reader, StandardCharsets and Files are no longer used there, so those imports go. JsonObject stays, because the result is still read for username and password. Behaviour should not change: the same account feeds FAZExternalAbo, and an unknown name still fails as an assertion.